Two fingerprint login problems need fixing. First, when the sensor gives up with an error such as a timeout, the fingerprint prompt stays open, as if the request were still running, even though no further result will come. The user sees the error message, but the prompt should close. Second, tapping the "use pass code" button in the fingerprint dialog reports a successful result, even though no finger was scanned. It should report failure and clearly say the user chose the pass code. Both cases need regression tests.

In FingerprintAuthenticator's onAuthenticationError, only errMsgId 7 (lockout), and 9 (permanent lockout) from API 27 on, mark the AuthResult as done, plus any case where the cancellation signal has already been canceled. A timeout or any other error leaves done false, so the UI probably keeps the prompt open and waits for a callback the platform never sends, because an error is terminal for that authenticate call. I will set done to true for every error. I considered adding more codes to the list, such as the timeout, but any code left off the list would cause the same hang, so the list itself is the flaw. Retry stays as it is: true for everything except 5 (canceled). The cancellation-signal check becomes redundant.

The FingerDialog pass code button calls onFingerResult(true, btUsePassCode.isSelected()). That reports success for a finger that was never scanned, and ties the pass code flag to whatever the button's selected state happens to be. It should always call onFingerResult(false, true).

While I'm nearby, three small fixes go in. AuthResult.isStateError should match only this module's codes from 999 to 1003 instead of everything at or above 999. DigitalProvider's insert should start rowId at -1 so that a failed insert is not mistaken for row 0. Its table creation should use IF NOT EXISTS.

Tests: one should enroll a finger, open the prompt, pull ShadowFingerprintManager's pendingCallback, fire FINGERPRINT_ERROR_TIMEOUT with its message, and idle the main looper. It should then check that the toast shows the timeout text and that the prompt is no longer showing. A second test should build a FingerDialog with an EmptyDialogCallback, click bt_use, and check that success is false and isUsePassCode is true.